The methods in ImageUtil that save a Bitmap to a file open a FileOutputStream that is not reliably closed, most likely never on an exception path. The stream should always be closed once writing ends, whether it succeeds or fails, so repeated saves do not leak file handles.

Both save paths in ImageUtil first return false for a null bitmap. They then open a FileOutputStream on the file with append off, inside a plain try block, and write the data. The first path writes PNG through bitmap.compress at quality 100. The second gets bytes from compressBitmapByte(bitmap, size) and writes them. Nothing ties the stream's life to the try block. If compress, compressBitmapByte or the write throws, the stream probably stays open until finalization, and I still need to check whether the success path closes it. I will declare the stream in a try-with-resources header so it closes on every exit.

I prefer this to adding a finally block with a null check and a nested try around close(). That pattern is wordier, and it can hide the original exception behind a close failure. Try-with-resources keeps the original exception and attaches any close failure as suppressed.

Any existing explicit fos.close() or flush calls inside the try body probably become redundant. A leftover close() is harmless because a second close on FileOutputStream does nothing, but I should remove it for clarity. The existing catch clauses and the boolean return values should stay as they are. A test should check that the stream is closed after a normal save and also when writing throws.